The audio casting screen does not pick up new recordings: after an audio file is recorded, it stays out of the list until the screen is reopened. The new recording should appear at the top of the list straight away. The screen should also stop receiving those notifications once it is destroyed, so that it does not linger. The class is also hard to maintain because its calls into the adapter, top bar, empty view, permission helper and media loader go through short, unclear names. These should read as the libraries' usual public calls, and the screen should behave exactly as it does now.

The activity already has an EventBus handler, marked with @Subscribe. It builds a MediaModel from the event's name, path and duration, inserts it at position 0 of listAdapter, and scrolls the RecyclerView back to the top. As far as I can tell, the activity never registers with EventBus, so this handler probably never runs. That would explain why a fresh recording only shows up after the list is reloaded. I still need to confirm nothing else in the project registers this activity on its behalf.

The fix is to register in init(), which is where the rest of the screen is set up, and to add an onDestroy override that unregisters before calling super.onDestroy(). I prefer this to registering in onStart and unregistering in onStop. A recording can finish while this screen is in the background, and the list should already hold the new item when the user returns to it. Pairing init with onDestroy gives that, and it still releases the subscriber when the activity goes away. EventBus throws if the same subscriber registers twice, so this depends on init() running once per instance. That is worth a quick check in AdActivity and its base.

While I am in this class, I will replace the unclear method names with the readable API of each library, one call at a time. The empty view's b() becomes hide(). The adapter's W(models) becomes setList and c(0, model) becomes addData(0, model). The top bar's o and g become setTitle and addLeftBackImageButton. AnkoInternals.c becomes internalStartActivity, and the "MODEL" and "TYPE" extras stay the same, with TYPE still 3. TPActivity reads those keys with getSerializableExtra and getIntExtra("TYPE", 0), so the names must not drift.

The permission check through h0.f becomes ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. The OR between MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stays as it is, because the comment says either one is enough. The denied branch still shows the empty view with the "去授权" button.

The media load is the call that needs the most care. Right now loadMedia receives the activity, a null, two zeros, two more nulls, the callback, the value 62 and a trailing null. The comment says that means only the context and callback are passed and every other argument takes its default. I will call it with just the activity and the callback. That only works if MediaUtils exposes an overload with those two parameters. I have to check this in the library rather than assume it, because otherwise the call will not compile or will bind to the wrong overload. The callback itself keeps the same job: set dataLoaded and hand the models to the adapter.

Tests should cover four things. First, posting the recording event while the screen is open inserts one item at index 0 and scrolls there. Second, after the activity is destroyed the same event is not delivered to it. Third, when either permission is granted, records load right away and replace the adapter's data. When neither is granted, the empty view offers the grant button instead. Fourth, tapping an item starts TPActivity with the selected model and TYPE equal to 3.